The HTTP client factory and the service setup that uses it depend on hand-rolled builder and converter types that mirror OkHttp and Retrofit, with public fields and custom method names. Maintainers want the factory to return the real OkHttp client builder and Moshi converter factory. Services should be assembled through the standard library APIs, making the wiring familiar and easier to keep correct.

Right now HttpClientFactory.newBuilder returns an OkHttpClientBuilder from newPlainBuilder and adds ChainInterceptor.CACHE_CONTROL_INTERCEPTOR by writing straight to its interceptors field. createConverterFactory returns ConverterFactory.create(). Callers use these wrappers with field assignments: they set cache, assign primary on a RetrofitBuilder built with an unexplained argument of 3, and call addFactory and setBaseUrl. I want the factory to hand back OkHttpClient.Builder and MoshiConverterFactory. The call sites can then use interceptors(), cache(...), callFactory(...), baseUrl(...) and addConverterFactory(...). Keeping a private adapter layer instead would leave two vocabularies for the same thing.

The methods keep their names, so only their return types change. Callers still have to move over. In ServiceFactory the cover-art and Deezer services switch to Retrofit.Builder. In SingletonProvider the AutoEq catalog client needs to move from HttpClient and OkHttpSupport to OkHttpClient and this factory, and the converter case returns MoshiConverterFactory. The "factory == null" requireNonNull checks on shared clients stay as they are. A test should check that newBuilder's client carries the cache-control interceptor and newPlainBuilder's does not. It should also check that each service keeps its own named cache, such as "okhttp-coverartarchive".